The quantity-and-size screen depends on a tracker call and a wallet-size helper that the rest of the project probably no longer offers, so it likely fails to build. It should build again while keeping its current behaviour: recording the wallet-print crop event, leaving wallet sizes out where they are excluded, and pricing wallet sizes as sets of four.

Right now the fragment calls DorrivanTracker.trackEvent when a wallet-size print is cropped, and it relies on AppConfig.isWalletSize in two places. One is the loop that builds the product list and skips wallet sizes. The other is the price-info setup, where a wallet size drives the set-of-four quantity multiplier in getTotalQuantity and the set wording in summary rows. Both helpers are probably missing or renamed, so I still need to confirm what DorrivanTracker actually exposes. I plan to switch to its action-tracking call, trackAction, with the same string resource and null argument.

For the wallet check, the crop branch in this file already compares model.getRatioType() with getString(R.string.wallet_prints_size). I'll use that same comparison instead of adding a new helper somewhere else, so one resource defines what "wallet" means. Calling equals on the resource string handles a null product size. Two things need a look: whether the old helper matched more loosely, for example ignoring case, and whether getString is only reached while the fragment is attached. A test should show that a wallet product is excluded from the filtered list and that its price line gets the set-of-four multiplier, while other sizes do not.